The injector that fills a NafathNumberFragment is the odd one out. The fragment injectors for ServicesFragment, VideoPlayerFragment and CivilIdLoginFragment are moving to one shared delegate type and one field, `injector`, for the activity factory. This one still expects a ScopedViewModelProvider delegate and writes the factory into `screenState`, a name that says nothing about what it holds. It should take the same delegate type as the other fragment injectors and fill a field called `injector`. Every fragment then gets wired the same way, and callers can hand one delegate to any of these injectors.

Today `injectFields` casts `delegate` to ScopedViewModelProvider, calls `buildActivityFactory()` and stores the result in `fragment.screenState`. It then fills `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the component's providers. `kind` is never read, so all four constructors give the same injection. Each one only forwards to the general constructor with a different number. That general constructor accepts any `ga.b_2`, so a delegate of the wrong type only fails with ClassCastException on the first injection.

The sibling injectors are being pointed at ActivityInjector8 and its `buildActivityFactory()`, and they assign to `injector`. I'll do the same here. I'll change the delegate type in the four typed constructors, the cast in `injectFields` and the class comments. I'll keep the single non-switching body rather than adding a switch on `kind` like the switch on `id` that FragmentMembersInjector4 has, because every branch would be identical. Renaming only the field and keeping ScopedViewModelProvider would leave this injector unable to share a delegate with the others, which is the point of the task.

Outside this class, NafathNumberFragment probably needs its `screenState` field renamed to `injector` with a matching type. Every place that builds an ObserverInjector with a ScopedViewModelProvider needs a look. I also need to check whether ActivityInjector8 actually provides `buildActivityFactory()` and whether ScopedViewModelProvider is still used elsewhere.

Because the cast comes first, a wrong delegate still throws before any field is written. A test should inject with an ActivityInjector8 stub through each of the four constructors and assert that `injector` holds the factory and the other four fields hold the provider values. A second test should give a delegate of another type and check that ClassCastException is thrown and the fragment's fields are left unset.